The per-event auto-save switch in the clip library does nothing today. With auto-save on, photos and videos taken with the in-app camera go into the event's library but never reach the phone's own gallery, which is the point of the switch. A photo should be added to the gallery as soon as the camera returns it. A video should be added once it is ready for the event, which for a video that gets a square crop means after the crop finishes and only if it succeeded. With the switch off, nothing should be added.

Right now `saveToPhoneGallery` reads the event's flag from `mSession.getUser().getAutoSaveEvents()` into `willAutosave` and then stops, so it has no effect. Nothing calls it on the camera path either. In `setBehaviourAfterCam`, result code 72 pulls the camera's file out of the intent into `outputFile`, ignores it, and just refreshes the list. `endCropping` only updates the item in the view. The camera presenter also needs to pass the captured photo or video back as the result file, both in the photo `onSuccess` and in `videoCreated`, or there is nothing to save.

First, `saveToPhoneGallery` returns early when the flag is off. Otherwise it branches on the extension from `KtUtilsKt.parsePath`. Anything that isn't mp4 is treated as a photo and goes through the existing `mMediaUtils.saveImageToNativeGallery`. For mp4 I insert a MediaStore video row through the content resolver with the file's path, the video/mp4 MIME type and the file name as title. I call it from two places. Result 72 covers photos and videos that get no square crop. `endCropping` covers cropped videos, and it skips items where `isPreparingFail()` is true so a broken crop never lands in the gallery. Saving cropped videos at crop time, not at return time, makes the gallery copy the square version. This probably also avoids saving a cropped video twice, but I still need to check what 72 returns in that case.

A test should use auto-save off first. It takes one photo and one video and waits until both are in the library and the video is square. Then it turns auto-save on and takes one of each again. The content resolver's recorded inserts should then show exactly one image entry and one video entry. That pins down both the switch check and that each kind goes through the right path.